Opening an employee's detail screen from the employee landing page fails to build. The click handler uses an analytics event accessor and a form-id member on the fragment that do not match what those classes now offer. It should compile and keep tracking other-profile views and passing the right arguments.

Right now, the action that opens employee details fires `HRISAnalyticsEvents.getEmployeeLandingViewedOtherProfileEvent()` when the tapped user's id differs from `it.me.first().id`. It then builds `EmployeeDetailArgs` in the order signed-in id, opened user id, form id, taking the form id from `fragment.employeeFormId.value`. On `EmployeeFragment`, `employeeFormId` is a private lazily computed `String?`, so `.value` is wrong and the member is also out of reach from this class. The analytics events are probably reached as properties now, the way the org-chart and recently-visited handlers want them.

I read the event as a property and pass `fragment.employeeFormId` straight through. That means the fragment has to expose `employeeFormId`, and I'll check that `HRISAnalyticsEvents` has the property form. The form id can be null when the nav argument or its Bundle default is missing. `EmployeeDetailArgs` should probably accept null, as `RecentlyVisitedFragment` already passes it. A test should pin down that the event fires only for another user and that the argument order stays the same.